In readDataFromFile of DYUserDataHandler, the local holding the backup user-data file is called just `f`. That name tells a reader nothing, and the neighbouring handlers use descriptive names for the same kind of variable. Rename it to say what it holds, with no change in behaviour.

Today readDataFromFile declares `File f = null`, sets it from DYFilePaths.getBackupUserDataFilePath(), and deserializes it into sUserData. If anything is thrown, it logs the error, sets sUserData to null and deletes the file with DYFileHelper.removeFile(f), so the constructor builds a fresh record instead of retrying a bad file. The logic is fine. The only problem is that `f` gives no hint of what it points to.

I'll rename it to userDataFile. It has to stay declared outside the try, starting at null, so the catch block can still pass it to removeFile even when the path lookup throws. That is a rename only, so there's nothing new to test. The existing expectations still apply: a corrupt file leaves sUserData null and the file is removed. The same cleanup runs in the settings handler and a few other spots, so this fits with that wider tidying.